The sticker lookup callable calls Room's query and column-lookup helpers through short, unclear names (`DBUtil.c`, `CursorUtil.e`) instead of the library's public method names. It should use the real named helpers. Then it reads clearly, builds against Room, and matches the sticker and feed DAOs being brought in line with the same API.

Right now `GetStickerCallable` opens a cursor with `DBUtil.c(__db, _statement, false, null)`. The false flag means the cursor is not copied into memory, so it is closed later. The callable then resolves the `id`, `type`, `program_id` and `attributes` columns by name with `CursorUtil.e`. It reads only the first row. The arguments are right; only the method names are opaque and don't match Room's API. I'll call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the same arguments. I won't add local wrappers or aliases around the short names, because that would keep the unclear calls alive and differ from the other DAOs.

Behaviour should not change. The copy flag stays false, the cancellation signal stays null, and the cursor handling and first-row-only read stay as they are. A missing column still throws instead of returning a bad index. The same renaming runs through `StickersDao_Impl`'s insertion adapters (`createQuery`, `bind`, `bindNull`, `bindString`) and the feed DAOs. I still need to check that the remaining callers compile. A test should pin down that fetching a stored sticker returns its id, type, program id and converted attributes. It should also check that a query matching several rows yields the first one.